The shared helper class that the adapters and calculator screens rely on has an unclear name, and so do its methods: `qG` with `x`, `f`, `h`, `r` and `d`. Reading `MultiViewAdapter` or `ChildEducation`, nobody can tell what a call does without opening the helper. I want the class and its methods to have names that say what they do: showing a value in a text view, reading whole numbers from fields, showing an alert, applying a rate. Every caller should be updated, and behaviour must not change. This matters because the table-filling and validation code is hard to review and easy to misuse as it stands.

In `MultiViewAdapter.getView`, several branches of the switch fill a row's text views. They chain `RoundingUtil.appendRow` calls over a fresh `StringBuilder`, pass the column values of a table such as `EndowmentPlus.resultTable`, `NiveshPlus.tableString`, `PensionPlus.stringTable`, `ProtectionPlus.displayTable` or `SIIP.stringTable`, and finish with `qG.x(builder, lastValue, lastTextView)`. Two other branches call `qG.x(new StringBuilder(""), value, textView)` on their own: one for the commission column from `output1.savedTableRows[position][8]`, and one for `host5.numbers.get(position)`. Given the neighbouring `textView4.setText("" + ...)`, `x` probably appends the value to the builder and puts the result in the view. The name gives no hint of that, and this unclear naming is the whole problem.

The same class is used well beyond this adapter. `RetirementListAdapter` ends its row chain with `qG.x` too. `ChildEducation` and `HappyRetirement` use `qG.f` and `qG.h` to read an int or a long from an `EditText`, `qG.r` to show an alert with a message and an "OK" button, and `qG.d(grossPrem, 2.0, 100.0, grossPrem)` for the rebate-adjusted premiums. A pure rename is the right fix. The class becomes `AppHelper` and the methods become `appendAndShow`, `readInt`, `readLong`, `showAlert` and `lessRate`. Each call site then reads as intent.

I could instead inline `x` as a `setText` at each call site. The existing `setText("" + ...)` lines suggest that would work. I am avoiding it because I would have to be sure the helper does nothing beyond string conversion and assignment, such as handling nulls or formatting. The long `appendRow` chains also rely on the builder being threaded through, and unpicking them in every adapter risks small display differences. Moving the helper out of `com.google.android.gms.internal.ads` into the app's own package would also be tidier, but every import would move as well. That is a bigger change than naming, so I am keeping the package and only renaming within it.

Because only names change, argument order and types must stay exactly as they are. For `appendAndShow` that means builder, value, text view. For `showAlert` it means builder, message, button label, listener, where the listener is passed as null here. `lessRate` must keep its four doubles in the same order. The arguments are easy to transpose by accident when callers are edited by hand, so I will keep each call's arguments untouched and change only the class and method names. The comments about table shape stay valid, for example that each table needs at least seven columns per row and that the review chosen-answer list needs an entry for every position. Nothing about indexing changes.

Every file that imports `qG` must switch to the new import in the same change, or the build breaks. That covers this adapter, `RetirementListAdapter`, `ChildEducation`, `HappyRetirement` and the other screens that use the helper, which I will find by searching for the old name. The helper's own declaration and method signatures need renaming as well. Any reflection or keep rules that refer to the old names still need a look.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should check that each adapter row shows the same strings as before. For the last column in particular, `appendAndShow` on a builder holding "" and a value should leave the view's text equal to that value. `readInt` and `readLong` should parse field text as `f` and `h` did. `lessRate(grossPrem, 2.0, 100.0, grossPrem)` should return the same premium figure as `d` for a sample input.